Snackbars never show their title. Only the message text reaches the screen, so any title a caller supplies is silently dropped. The title should be the main text of a snackbar, with the message as an optional second line beneath it, and callers should be able to pass title first and message second. This matters because screens that rely on a heading currently lose it.

Right now both `SnackbarConfig` constructors take the message before the title and store them in `message` and `title`. The class comment treats the title as optional. `SnackbarManager.show` hands only `config.message` to `Snackbar.make`, so the title is never used. I want the title to be the primary text. I'll move it to sit before the message in both constructors, including the `EnumCompanion` one that forwards to the style-based constructor, and update the class comment. In the manager, I'll build the text as the title alone when the message is null or empty, and otherwise as the title, a newline, then the message. I could just start rendering the title and keep the old parameter order, but then the order would contradict which field is primary.

Both parameters are Strings, so the compiler won't catch a call site that still passes them in the old order. Every caller has to be revisited by hand. The `defaults` mask probably has bits tied to argument positions, so any code that builds it needs a look too. A null title combined with a missing message probably needs checking at the callers. Tests should confirm that both constructors assign `title` and `message` to the right fields. They should also pin the shown text for a null message, an empty message, and a message that is present, which must appear joined to the title by a newline.